On the phone contact detail screen, updating a contact company's participants can send the update for the wrong company record. The update should always target the company matched for the contact currently being viewed. The lookup request that finds that company should also be tracked like the screen's other calls.

The participants update calls updateContactCompanyParticipants with participantsCompanyId. That id is probably not the company record this screen matched for the contact. The matching happens in the lookup callback. It walks the results and takes the first bean whose name equals contactName or whose telephone equals contactPhone. It stores bean.getId() in matchedContactId and then calls loadCompanyDetail. Nothing records that id as the company the participants update should use, so the update can go to a stale or unrelated id. My fix is to set contactCompanyId to matchedContactId at the moment of the match and to pass contactCompanyId to the update call. I would rather not reuse participantsCompanyId, since I still need to check where it gets set. If no bean matches, contactCompanyId keeps whatever value it had before, so I still need to look at that case.

Separately, the lookup call is enqueued but never passed to addCall, unlike what the screen probably does with its other requests. Registering it probably lets the base activity cancel it when the screen goes away. A test should confirm that after a name or phone match, the participants update is sent with the matched id.